The service item layouts used by the doctor homepage adapters now have descriptive view IDs, and the generated binding properties changed with them. The homepage service adapter already uses some of the new names, such as serviceSelected, statusClosedLayout, inviteText and servicePrice. It still refers to the old names for the row container and the "look at invites" link, so the module no longer compiles. Update the adapter to use the new names. Selection backgrounds, the closed-service invite link and row clicks must behave exactly as before.

In its bind block, the adapter reads most views through the new binding names. Two still use old names. The row container is referenced as rlViewService in four places: the background resource is set in both branches of the item.checked test (excluding TypeFive and TypeSix), the row click listener is attached to it, and it is passed to click. The invite link is referenced as tvLookInvite in three branches of the type switch. Each of those branches attaches a no-fast-click listener that passes the link view, the item and the bind-time position to click. The layout IDs behind these properties have been renamed, so these references no longer resolve.

The fix is a rename at each use. The row container becomes viewServiceLayout and the link becomes lookInviteText. These are the names the sibling inquiry adapter uses for what is probably the same kind of item layout, so the two stay consistent. Each listener must pass the renamed view itself to click, because callers probably tell taps apart by the view they receive. The row listener keeps reading holder.bindingAdapterPosition at tap time, and the link listeners keep the bind-time position, so behaviour does not change. I am deliberately not touching the selection logic or the position handling. This is a rename, and mixing in behaviour changes would make it harder to check.

The when over item.type is used as a statement and handles only some of the DoctorServiceBean.ServiceType cases. I am adding an empty else branch so unlisted types explicitly do nothing. That probably keeps the compiler from flagging it as non-exhaustive over a sealed type, and it does not change runtime behaviour. I still need to check the other adapters and any fragment that looks up these views by their old IDs or names, and confirm nothing else in the module references rlViewService or tvLookInvite.

Beyond compiling, a test should check three things. A checked item of a type other than TypeFive or TypeSix gets the selected background, and any other item gets the white rounded one. For a closed service, tapping the invite link calls click with the link view and the bound position. Tapping the row calls click with the row view and its current adapter position.